The player tests reach the player through a shortcut. They hand-build a ListCategoryActivity intent with a hard-coded folder id and name, open "Example Spanish", and fake a return from settings by injecting a cancelled activity result. None of this is how a user gets to the player, so the tests can pass while the real path is broken.

The player should be opened the way a user opens it: from the main screen, through the "Food" folder, onto "Food Spanish".

The tests should also check three things:
- clearing the search brings back the full list,
- coming back from settings with the back button leaves the list intact,
- tapping an item still opens the right item screen.

Today `openPlayer` calls `StartTest.launchPastIntro`, looks up "Example Spanish" by name and inserts three items into it. It then builds a ListCategoryActivity directly from an intent carrying `dec_id` 13, `dec_name` "Example" and type "Translate". It scans the list adapter's rows for the file's name and clicks its `relativeProg` view. That ties the test to a specific folder id and to the internals of the row layout.

The settings check has a similar shortcut. Instead of the user pressing back, it calls `receiveResult` with `RESULT_CANCELED`. The player's resume or result handling may well behave differently when the activity really comes back to the front.

Other tests already have a real path to the player. FilesTest has `openFolder` to go from the main screen through the type list into a folder. I am giving it a `play` helper that taps a file, waits until the next activity has been started (fetching the items if the file had none), and follows it to PlayerActivity. QuickTranslateTest now opens its Add screen through that same helper. So I switch to "Food Spanish" inside "Food" and use the `TranspeakActivity` returned by `launchPastIntro`. I prefer reusing the shared helper to copying the adapter scan. If the row layout or the way folders are seeded changes, only one place needs fixing. That also removes the need for the Activity and ListCategoryActivity imports here.

One ordering detail matters for the text-to-speech test. I want to capture the engine that exists before playback starts. Right now `play.performClick` runs before the last TextToSpeech instance is read. If playback creates its first engine synchronously on the click, that read would return the new engine rather than the prior one, and the loop that collects engines could miss or double-count one. I am moving the read of `first` ahead of the click so the baseline is taken before playback creates anything.

The search test currently only checks that "NIGHT" matches one row. Clearing the query is a natural edge case: a filter that never resets would leave the list stuck at one item. So after filtering I set an empty query and assert that all three rows come back.

For settings, I go back with `StartTest.back(player)` and assert that `repeatNumber` is 5. I also assert that the list still reads Hello, Thank you, Good night in order, because a real resume might reload or drop rows. Then I click position 1 and follow to SingleItemActivity, expecting "Gracias" in `translated_item_word`. That pins down that the row-to-item mapping survives the round trip and points at the second item, "Thank you". The `rows`, `list` and `text` helpers should already cover this. I still need to check that "Food Spanish" exists in the seeded library before the `insertItem` calls, since `getIdByName` must find it. I also need to check how `play` behaves if the file has no items and must fetch them, though the inserts should make it open at once.